The platform tests cover less than the game needs in two places. When the device rotates, nothing checks that the game survives. The activity should stay the same instance, the guest session should stay logged in, and nothing extra should be sent to the Unity side. Tapping a local "energy full" notification should bring the player back into the game. Today the test only checks the notification's title and text, not where a tap leads. Both are visible regressions for players: a rotation restart drops the session, and a dead notification tap goes nowhere. They should be pinned down.

The lifecycle test in PlatformTest currently calls startLoggedIn and goes straight to registering a Recorder module and walking the lifecycle. Nothing exercises a configuration change, so if the activity were recreated on rotation, or the SDK re-sent login callbacks to Unity, no test would notice. I want to start as a guest instead, copy the current resources configuration, and flip it to portrait with screenWidthDp 400 and screenHeightDp 800. I then push it through game.configurationChange and idle. The checks that matter are these: game.get() is the same GameActivity object (assertSame), MngoSDKMgr still has a non-null user, and UnityPlayer.sent has the same size as before.

The guest start matters because a rotation that rebuilt the activity could probably lose a guest session more easily than a logged-in one. Counting messages in UnityPlayer.sent is a cheap way to catch a spurious re-login or re-init message without naming each one. Making the activity handle the change itself, rather than relying on saved-state restore, is probably a manifest or activity concern elsewhere that still needs a look. The test should only assert the observable outcome.

For notifications, the existing test reads EXTRA_TITLE and EXTRA_TEXT from the first shown notification. I want to add two things: the shadow of shown.contentIntent reports an activity intent, and the saved intent's component class name equals GameActivity. A missing or service-targeted PendingIntent would then fail the test. The scheduling side needs a matching content intent if it lacks one. The rest of the test, including SdkJava.clearNotification and idle, keeps running as before.